Rows in the doctor consultation chat list show stale state after scrolling. A message with no creation time still shows the timestamp from whichever message the row last displayed. A plain text bubble can keep a click handler left over from an earlier message, so tapping it does something unrelated. Tapping a drug link that has a systemId but no drugsGoodId throws instead of doing nothing. Each row should reflect only its own message, and incomplete drug links should be ignored quietly.

The adapter recycles views, so anything it sets conditionally has to be reset on the other path. Today time_txt is made visible and filled in only when createDateTime is non-empty. Otherwise its visibility stays whatever the recycled row had, and the comment says so outright. I'll hide it with View.GONE in the else branch. GONE rather than INVISIBLE seems right so that a message without a time takes no blank space. The comment changes to say the time is hidden when empty.

For type 1 with messageType 0, the txt view is reused, and the rich-text branch probably sets a listener or makes it clickable elsewhere. That handler can carry over to a plain message. I'll clear it with txt.setOnClickListener(null) at the top of that block, before either branch runs. Any branch that needs a listener still sets its own afterwards. One caveat: clearing a listener can leave the view marked clickable, which is probably harmless here. Other messageType values still change none of the bubble's views, so that staleness remains.

The ClickableSpan's onClick checks only jsonObject.has("systemId") and then calls getString("drugsGoodId"), which throws a JSONException when the key is missing. I'll require both keys so that a partial entry opens nothing, and update the comment to match.

Tests should cover three cases: a row rebound from a timed message to an untimed one has time_txt GONE; a plain text rebind has no click listener; and tapping a span whose entry lacks drugsGoodId neither crashes nor navigates.